Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. That literal hides what the mode is, and lint-style checks flag it as a magic number. Every such call in the tests should say plainly that it opens the file in private mode, with behaviour left exactly as it is.

In this test class, two tests open the "PPPMyPref" preferences file. bottomBarAndMoreMenuOpenTheirScreens does it through the activity, and offlineTheSavedAdsSwitchIsKept does it through the application context, both with mode 0. The value 0 is what Context.MODE_PRIVATE is, so naming the constant changes nothing at runtime. It only makes clear that the tests read the same private file the app writes, without the reader having to know the number. The file already refers to Context through the local `Context app`, so the import is very likely already there. In the other test classes that don't yet import android.content.Context, I add the import.

I use the framework constant rather than a local alias or a shared test helper, because the production code probably calls getSharedPreferences the same way, and the tests should look like the real calls. The same swap applies to every test that opens GFlOGIN, kkkkk, PRIDERIX_APP, login and PPPMyPref. No new test is needed, since the existing assertions on SHOWAD and the other keys already check that the right file is read.